AnnouncementEntity imports the ThreeTen date types under aliased names, so its date fields read as CalendarDate and CalendarDateTime instead of the real library names. That is confusing for anyone reading or searching the entity. It should use the plain LocalDate and LocalDateTime names with no change in behaviour.

The entity imports org.threeten.bp.LocalDate as CalendarDate and org.threeten.bp.LocalDateTime as CalendarDateTime. It then types date, createdAt and updatedAt with those aliases. The aliases resolve to the very same classes, so the Moshi-generated adapter from @JsonClass(generateAdapter = true) sees identical types either way. The only cost is readability: a reader has to work out what CalendarDate is, and a search for LocalDate finds only the import lines in this file.

I am dropping the aliases and importing the classes under their own names. Then I retype the three properties as LocalDate? and LocalDateTime?. Nullability and the null defaults stay as they are, so the JSON shape and the generated adapter should not change. Any date type adapters registered elsewhere are keyed on the real classes and are unaffected. Other entities probably use the same alias pattern and may be worth a look for consistency, but that can wait. No new test is needed beyond the existing build and any serialization tests still passing.